Three small command bugs need fixing. When a player who isn't logged in runs the gated command, they get the "too many login attempts" message, which is wrong and confusing; they should get the frozen notice. The command that uses Bukkit.getPlayer can pick the wrong player from a partial name, because it matches by name prefix; it should require the exact name, as /speed does. The x-ray vein test also counts block breaks that another plugin cancelled, so the mined count runs ahead of reality.

The first problem is the login check. It calls hasActiveSession on the LoginManager, and when there is no session it sends "login_too_many_attempts". That key describes a lockout, not a missing session. The player simply isn't logged in yet, and the existing "frozen_notice" key fits that case, so I'll use it. I should check that "frozen_notice" exists in every message config shipped. Otherwise the player will see whatever fallback getMessage returns.

The second problem is the target lookup. It uses Bukkit.getPlayer(args[0]), and that matches online players by name prefix. A short argument can therefore hit someone else entirely, which is bad for a command that acts on that player. The comment already there points out that /speed uses getPlayerExact. Switching to getPlayerExact keeps both commands consistent, and the existing null branch still reports "player_not_found". Tab completion should still give full names, so typing stays easy. I'll drop the stale comment. A test should check that a prefix of an online name gives "player_not_found" and that the full name resolves.

The third problem is in VeinBreakListener. It runs at default priority and doesn't skip cancelled events, so it counts a break even when a protection plugin cancels it later and the block stays in place. Moving it to EventPriority.MONITOR with ignoreCancelled = true means it only sees the final outcome and counts only breaks that go through. I need to add the EventPriority import. A test should cancel a BlockBreakEvent on a vein block and confirm the mined count doesn't change and no alert fires.